The comments in the exercise pause screens no longer match the code. They say the second timer's finish ignores the "voz" setting and plays no whistle, and that returning to the screen never resumes the countdown. They should describe the real behaviour, so maintainers are not misled.

The second timer's onFinish already checks sharedPref.getBoolean("pito", true) before the whistle and reads "voz" before speaking the exercise name, the same as the first timer. The comment above it still says the name is always spoken and no whistle plays. In onStart, the comment says only the animation restarts and the countdown waits for the continue button. But the code there also has a resumeOnStart branch, which probably resumes a countdown that onStop paused. I need to check that onStop sets the flag only when it pauses a running timer itself. A countdown the user paused should stay paused.

This is a comment-only fix, so behaviour does not change. I rewrite both comments to state the pito/voz gating and the difference between a pause from onStop and a pause by the user. The same stale wording appears in the sibling activities (P4, P5, P7, P8, P13, and others), so I correct them all together.